The front-desk reception code relies on bare magic values and vague names, which makes it easy to misread and easy to break. The room-checkout check answers the page with literal "0" and "1" strings next to a named code for the "same" case. The floor tree treats a hard-coded 1 as "enabled". Two unrelated lists are both called `temp`. I want this cleaned up so every result code and status comes from the shared hotel constants and every list name says what it holds. The behaviour the page sees must stay exactly the same.

The checkout-polling method splits `roomIds` into a list called `temp`. It starts `result` at `CHECKOUT_STATUS_SAME` and walks `roomStatusList`. A size mismatch, or a due room id missing from the page list, sets `result` to the literal "1" and breaks. An empty due list sets it to "0". So one of the three result codes is named and two are not, and the comment has to explain what "0" and "1" mean. In the floor tree, `hf.getStatus().shortValue() == 1` is the "enabled" test, and only the comment explains the 1. In the room-editing check, a list from `hotelRoomStatusBiz.findBy` is also called `temp`, though it holds statuses with `ROOM_STATUS_EDITING`.

I will replace "1" with `CHECKOUT_STATUS_YES`, "0" with `CHECKOUT_STATUS_NO`, and the floor literal with `HotelConstUtil.GENERAL_STATUS_ABLED`. I am using names already in the code's own vocabulary, `CHECKOUT_STATUS_SAME` and `HotelConstUtil`, rather than inventing a new enum or helper. The JavaScript side compares raw strings, so an enum would need string conversion at the `printWriter` call and gains nothing. I need to confirm that the YES and NO constants exist next to `CHECKOUT_STATUS_SAME` and hold exactly "1" and "0". I also need to confirm that `GENERAL_STATUS_ABLED` is a numeric 1 that compares cleanly with a `short`. If any of these values differ, the page's polling or the tree filter changes silently.

The renames are mechanical: `temp` becomes `editingStatusList` in the editing check and `pageRoomIds` in the checkout check. Both are local, so nothing outside the method depends on them. The existing comments about result codes can stay, since they still describe the values. The booking-method action is getting the same treatment for its init codes, so this fits a wider tidy-up.

A test should pin down the three checkout outcomes. Page ids "3,5" with due rooms 3 and 7 should give the "changed" code. Matching sets should give "same". No due rooms should give "no checkout". Each should be asserted as the literal string the page expects, not the constant, so that a wrong constant value is caught. The floor tree should still list only floors whose status is 1.